Group helpers still reach group and group-member data through the database manager's old DAO accessors. The storage layer is moving to SQL-backed group and member stores, and the admin-role check and nickname fill in GroupMsgUtil must read from those stores, with no change in behaviour.

GroupMsgUtil looks up a GroupMember through getGroupMemberDao().queryGroupMember(groupId, token) in two places. One is the admin check, which skips the lookup when token is null. The other is fillGroupMemberInfo, which copies getRealShowName() into the message's from-nickname when it is non-empty. When there is no member row, the admin check falls back to the group's own getUserGroupRole() through getGroupDao().queryGroup(groupId). The database manager is switching to getGroupMemberSql() and getGroupSql(), and the handlers and tasks are moving with it. This class has to follow, or it keeps depending on the old accessors.

I am swapping the accessors and not wrapping the old ones, so there is one path to group storage. The member store keeps queryGroupMember with the same arguments. On the group store the lookup is getGroup, the name GroupInfoManager already uses, not queryGroup. The edge cases must hold: a null token, a missing group that throws and is caught as false, role 2 meaning admin, and an empty show name leaving the message unchanged. A test should cover each of these against the new stores.